API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. Readers have to remember which Android release each number stands for. Lint and IDE tooling also handle these checks less well. The checks should use the named platform version constants instead, and every condition should keep exactly the same behaviour.

In this activity base class, three checks use raw numbers. fixOrientationBugOnAndroidO and the setRequestedOrientation override both test SDK_INT == 26 before asking AndoirdOAdapteUtil whether the window is translucent or floating. The day-theme branch tests SDK_INT >= 23 together with isStatusBarSwitchTheme() before it calls DeviceUiUtils.setStatusBarLightMode. The comments already explain the intent (Oreo only, light status bar from API 23), but the literals hide it. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M here. O is 26 and M is 23, so the comparisons are identical. I keep the operators exactly as they are: the == stays ==, because the orientation crash affects API 26 only and must not spread to 27.

The same cleanup should reach the other call sites so the codebase stays consistent. The mappings to get right are 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 24 to N and 28 to P. A wrong constant there would silently change which devices take a branch, so each one needs a careful check, including the <= comparisons in AutoFlipOverListView and PackageUtils. Fully qualified android.os.Build usages can stay qualified. Nothing new needs a test, since behaviour is unchanged. What is worth confirming is that the build and lint pass, and that a few of the converted conditions still select the same API range as before.